For overloaded functions, the schema helper cannot tell one overload from another. Asking for a function's properties always gives back the first overload of that name. Asking for its DDL gives every overload of the name joined together. When a user picks one specific overload in the object tree, the property view and the CREATE script can therefore describe the wrong function, or several at once. Callers need to say which overload they mean, by its oid. When they do not know it, they should still get today's behaviour.

Today getProp(type, name) runs select(type, name) and returns the first row, or an empty map when there are none. For functions, that means overloads beyond the first can never be reached. getCreateSql(type, name) builds, for functions, a string_agg over every pg_proc row in the schema with that proname, ordered by oid. The caller gets one blob holding all overloads. Schema and name are the only things that narrow the lookup, so an overload can't be singled out.

I'm adding an id parameter to both methods. Null keeps the current behaviour: the first row in getProp, and all overloads in getCreateSql. For getProp I loop over the rows and return the one whose "id" column equals the id. This probably relies on select already exposing the oid under "id" for functions, so that needs checking. The filter applies only when the type is function, so other object types still return the first row whatever id is passed. For the DDL I add "p.oid = COALESCE(?::oid, p.oid)" to the function query instead of building two SQL strings. A null parameter then matches every row, and the string_agg stays as it is. The parameter array takes the id only for functions, because the other queries have just two placeholders. If the id matches nothing, getProp returns an empty map. getCreateSql returns "" because string_agg yields null over no rows.

Changing the signatures breaks every caller of getProp and getCreateSql. Those need to pass the selected function's oid, or null where no overload is known. For a test, I'd make two overloads of one name and check that each oid returns only its own row and DDL, that null returns the first row and both definitions, and that an unknown oid returns empty results. I'd also check that views and sequences behave the same when given an id.